Every data row in the adapter registers a click handler, even when no item-click listener has been set. That makes rows clickable on screen, so they consume taps and may behave as actionable items although nothing happens. Rows should only act clickable when a caller has actually asked for item clicks.

Today, for regular rows, `onCreateViewHolder` always calls `setOnClickListener` on `holder.itemView`. The callback checks `mOnItemClickListener` for null and `NO_POSITION` before calling `onItemClick`. Because Android marks a view clickable once it has a click listener, every row grabs taps whether or not anyone listens. Header, footer and other special holders are created on separate paths and are not affected. I will wrap the registration in a check that `mOnItemClickListener` is non-null when the holder is created. I will keep the null check inside `onClick`, since the listener can still be cleared afterwards.

The cost is that holders created before `setOnItemClickListener` is called never get a handler. I could have the setter walk existing holders or force a full rebind, but the adapter probably has no cheap way to reach recycled holders, so I will state the rule in the setter's Javadoc: set it before first layout. Tests should check that a row's itemView is not clickable when no listener is set, and that with a listener set before layout a tap reports the row's layout position.